On the launch screen, a quick run of state changes can end with the app showing the wrong screen. A later state change's result can be overwritten by an earlier one that finishes after it. Whenever state changes, the screen should settle on the outcome of the most recent change, every time.

Today `onStateChanged` launches each recompute in `scope` on `Dispatchers.IO`. That is a multi-threaded pool, so two recomputes triggered close together can run at the same time and finish in any order. Each one probably ends by posting to `screenState` or `navState`. An older recompute that finishes last therefore wins and shows a stale screen. The recompute also waits on initialisation (`initJob`), which makes it more likely that several queue up and then race once init completes.

I want the recomputes to run one at a time, in the order they were requested. A view of `Dispatchers.IO` made with `limitedParallelism(1)` does that. The work stays off the main thread and can still block on IO, but it no longer overlaps. That is lighter than a mutex around the body or a job I cancel and replace, and it keeps every result. `limitedParallelism` is marked experimental, so the field needs `@OptIn(ExperimentalCoroutinesApi::class)` and the matching import. One thing to check is whether a recompute suspends while it waits for `initJob`. While one is suspended, the next queued one could start running on the same single thread. Ordering holds only if that can't happen, so the wait needs a look. A test should fire two state changes in a row, with the first one slower, and assert that the last value posted matches the second.